The hand-written Thrift test struct for a name (required first_name, optional last_name) encodes its wire types, the STOP marker and field requiredness as bare numeric literals such as 11, 0, 1 and 2. A reader cannot tell what these mean without consulting Thrift internals, and the file needs comments just to explain them. It should say what it means by using Thrift's own named types and requiredness values everywhere it now uses magic numbers. Behaviour, wire format and metadata must stay the same. This should match the cleanup going on in the sibling test fixtures.

Right now Name builds its field descriptors with new TField("first_name", (byte)11, (short)1) and the matching form for last_name. read() loops until the field type is 0. Each case checks that __field.type == 11 before calling readString. The static metadata block registers first_name with requiredness (byte)1 and last_name with (byte)2, both wrapping FieldValueMetaData((byte)11). The code is correct, but every one of those numbers depends on readers knowing Thrift's type and requirement encodings. Two comments, one above the descriptors and one above the metadata puts, exist only to decode them.

The fix is to use the constants Thrift already provides. TType.STRING replaces 11 and TType.STOP replaces 0. TFieldRequirementType.REQUIRED and OPTIONAL replace 1 and 2 in the FieldMetaData constructor. These are Thrift's own definitions of the same values, so the bytes written and checked do not move. FIRST_NAME_FIELD_DESC and read()'s check against TType.STRING will still agree, because they now name the same constant. I could instead just improve the comments, but comments drift from the literals. The named constants make the requiredness comment redundant, so I drop it. I reword the descriptor comment to talk about TType.STRING instead of "type byte 11". The other fixtures, Phone, RequiredPrimitiveFixture and TestSetPrimitive, get the same treatment, so Name should follow the same pattern for consistency.

To use the constants I need imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. I place them alongside the existing Thrift imports. Nothing else in the class should need to change: the switch on __field.id, the skip path for unexpected types, the labelled break out of readField, and the addStructMetaDataMap registration all stay as they are. I should still check whether any other numeric type bytes remain in this file beyond the spots I know about, for example in write() or in a validate path. I will grep for "(byte)" after editing.

One point needs care. The requiredness mapping must be exactly right: first_name is required and last_name optional, which matches the old 1 and 2 and the class Javadoc. Swapping them would silently change the metadata without affecting serialization, so no roundtrip test would catch it. The STOP comparison also has to keep the same sense: loop while the type is not STOP.

For tests, a serialize/deserialize roundtrip of Name with and without last_name should behave exactly as before, which covers the wire types and the STOP handling. More specifically, a test should assert that metaDataMap reports TFieldRequirementType.REQUIRED for FIRST_NAME and OPTIONAL for LAST_NAME, and that both FieldValueMetaData types are TType.STRING. That pins down the metadata, which a roundtrip alone would not exercise. Any Parquet schema conversion that reads this metadata would probably also notice a mistake, but I would rather have the direct assertion.